The about screen code has a few readability blemishes that make it harder to maintain. The QR-code helper uses an unclear abbreviation for its encoding options map, and both the QR helper and the version-name lookup assign a result to a local variable only to return it on the next line. Tidy these spots so the code reads plainly, without changing what the screen shows or how it behaves.

In generateBitmap, the map of encoder options passed to QRCodeWriter.encode is called hst, a name that says nothing about what it holds. It carries the EncodeHintType.CHARACTER_SET entry set to "utf-8", so I'll call it hints, which matches the enum's own wording. The same method fills the pixel array from the BitMatrix, then builds a Bitmap with Bitmap.createBitmap using RGB_565, stores it in bitmap, and returns it. The version lookup does the same thing: it concatenates the "当前版本号：" prefix with info.versionName into version and returns that. In both places the temporary adds nothing, so I'll return the expression directly.

This is purely a cleanup. I'm not touching the pixel loop, the Bitmap dimensions and config, the WriterException path that prints the stack trace and returns null, or the fallback string returned when the package lookup fails. I'll leave the map's explicitly parameterized generic declaration and the odd spacing alone so the change stays easy to review, even though they could also be tidied. Nothing outside these two methods refers to the renamed local, so nothing else needs changing. A test, if one exists or gets added, should confirm two things: the generated QR bitmap still has the requested width and height and decodes back to the input content, and the version text still starts with the prefix followed by versionName.